In PlanningParser, two local variables have cryptic names: the list of marked survey questions is called `qq`, and the planning slot built from JSON is called `uPS`. Give them descriptive names so the parsing code is easier to read and maintain. Behaviour, including the logged output, must not change.

The question-mark reset block finds every Surveyquestion whose instruction_timestamp is not the string "null". It logs each one, clears its timestamp and saves it. The results live in a list named `qq`. Later, each entry of the planning slot array goes into a UserPlanningSlot whose reference is named `uPS`. That reference is used once, to log its toString, and then dropped, since only the constructor's side effects matter. Neither name says what it holds. I plan to rename them `questions` and `slot`. The loop variable `q` can stay as it is, because inside a loop over `questions` it reads clearly.

This is a pure rename inside local scope. The query string, the log message text, the save calls and the JSONException handling all stay identical. The len counting, which still includes failed slots, is also untouched. Nothing outside these blocks refers to those locals, so no other code needs to change. I want no new test. Existing behaviour, such as the same log lines and the same persisted timestamp clearing, should simply stay the same, and compiling proves the rename is complete.